Product3.equals relies on a null-safe equality helper that lives in ComposeScreensKt, a Compose screens file in the app.cart2 package. Model classes in app.cart and several other packages should not depend on UI code for basic equality or null checks. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Product3.equals compares id, itemCode, name and thumbnail through ComposeScreensKt.equalsNullable. That is the only reason Product3 imports anything from app.cart2. The same pattern shows up in Product2, both Variant classes, ItemInput, ProductVariant, SimpleProduct and FreshFundsProduct. Some of those also use ComposeScreensKt.checkParameterNotNull. The result is a model layer tied to a UI file for trivial helpers. Kotlin's runtime already provides Intrinsics.areEqual for null-safe equality, so I will switch to it rather than move the helper into some new shared utility.

For Product3 this means changing the import and the four comparisons, and leaving the order and the && chaining alone. I am assuming equalsNullable means "both null, or a.equals(b)", which is what areEqual does. I still need to check its body to be sure. For checkParameterNotNull, the argument order flips: checkNotNullParameter takes the value first and the name second. A test should cover equal instances, instances differing in one field, and instances where both sides or only one side has a null field.